In the networking helper class, every request method names its callback parameter exactly like its type, `VolleyResponseListener`. Inside the method bodies, calls such as `VolleyResponseListener.onResponse(...)` therefore look like static calls on the interface rather than calls on the object the caller passed in. This confuses readers and hides the type name within those methods. I want the parameter given an ordinary variable name in every method that has it. Callers should see no difference, and every success, parse-failure and error callback should behave exactly as it does now.

Each public static request method in this class takes its callback as `final VolleyResponseListener VolleyResponseListener`. That covers GetMethod, GetMethodLatestVideo, PostMethod, PostMethodWithString, PostMethodWithJSON, PostMethodForImageUpload and PostMethodWithHeaders. The anonymous `Listener` and `Response.ErrorListener` classes inside these methods capture that parameter. On success they call `onResponse(result, url, true, null)`. On a JSONException or JsonSyntaxException they call `onResponse(null, url, false, new ParseError(e))`. On a Volley error they call `onResponse(null, url, false, error)`.

The code works, but the naming is the problem. A parameter that shares its type's name shadows the type inside the method. `VolleyResponseListener.onResponse(...)` then reads like a static method on the interface, and a reader has to check the signature to see it is an instance call. The shadowing also means the type name can't be used inside these bodies to reach a nested member of the interface. Nothing uses the type that way today, but it is still a trap.

I'll rename the parameter to `listener` in each signature and replace every use inside the method bodies and their anonymous inner classes. The existing comments already speak of "the listener", so the code will match its own documentation. A plain rename is all that is needed. Renaming the interface or wrapping the callback would ripple into callers and gain nothing. The parameter stays `final`, which the anonymous classes need in order to capture it, and its position in each signature stays the same. In PostMethodForImageUpload it remains the fourth argument, before `imageMap`. Java callers pass arguments by position, so no call site has to change.

The risk is a missed reference. A leftover `VolleyResponseListener.onResponse` inside a renamed method would no longer resolve to the parameter. The compiler would treat it as a reference to the interface type, and because `onResponse` is an instance method it would fail to compile rather than misbehave silently. Still, I want every occurrence handled, including both error branches in each method. I also need to check the parts of the class between these methods. Any other method with the same naming pattern should get the same treatment so the class reads consistently. I'll also check for a local variable or field already called `listener` in any of these scopes, where the new name could collide or shadow.

I won't change behaviour anywhere. Each method keeps its current payload: GetMethodLatestVideo still passes the JSON string from parseLatestVideos, and the others pass the Gson-decoded model. The `url` argument and the success flags stay as they are. PostMethodWithJSON still has no parse-error branch of its own, and mGson handling, query-string building, headers and params are all left alone.

A test should confirm the rename kept behaviour. It would drive one of these methods, such as PostMethod with a stubbed response, and check three things. A valid body should reach the passed listener with the decoded object and success true. A body Gson rejects should arrive with a null response, success false and a ParseError. A transport error should arrive with that same VolleyError. Since the change is mechanical, a clean compile plus those callback assertions on a couple of representative methods should be enough.